When a download is paused, its stored progress is almost always 0. Integer division of the downloaded size by the total makes any partial download read 0 and a finished one read 1. The paused entry should record a real percentage from 0 to 100, so resumed or listed downloads show how far they got.

In handleDownload, the state-1 download matching thread slot 0 is stored with state 2. Its percent is computed as size / totalSize with both as int. For any partial download that truncates to 0, and it only reaches 1 at completion. The javadoc even records this: 300 of 1000 gives 0. Whatever later reads getPercent probably expects a 0–100 scale, so paused downloads look untouched. The guard against a zero total must stay, leaving 0 in that case.

I could multiply first (size * 100 / totalSize), but with int sizes that can overflow for large files. So I divide in float and then scale by 100, and the cast to int truncates. The result is 30 for 300 of 1000 and 100 for a full download. I'll rewrite the javadoc to describe the 0–100 percent. A test should pin 300/1000 to 30, equal sizes to 100, and a zero total to 0.